The server's table of connected users breaks or misbehaves when users connect or disconnect while another thread walks the table, for example to send updates to everyone. Connection churn during those walks must not cause errors or disrupt the other clients.

Today the server keeps connectedUsers as a raw Hashtable. Connection threads and the VRML sending code (GenericSendVRML) hold references to that same table. Hashtable locks each call on its own, but a walk over its entries is not one atomic step. A user who joins or leaves mid-walk can race with a broadcast. Wrapping every walk in synchronized blocks would mean finding each loop and holding the lock during network writes. Instead I switch the table to ConcurrentHashMap. Its walks are weakly consistent and never throw on a concurrent change.

Because the same object is shared, the field type in Connection and GenericSendVRML has to change too, or the assignments stop compiling. nodesList and processesList stay Hashtable. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check every put and remove on connectedUsers. Code that calls elements() or keys() should still work, since ConcurrentHashMap provides both. A test should run many connects and disconnects against a repeated broadcast. It should confirm that nothing throws and that users who stay connected keep receiving messages.